The introduce list can crash when a user has between one and three medals, because the medal row always tries to read four entries whenever the list is non-empty. Users with fewer than four medals should see the medals they have, with placeholders left in the remaining slots.

Right now the adapter checks only whether info.mList is non-empty and then calls mList.get(0) through mList.get(3) unconditionally to load the four slots, medal1 to medal4. If the list has one, two or three entries, get() throws an index-out-of-bounds exception while the row is being bound. An empty list is already handled, because the whole block is skipped and the placeholders stay. A list of four or more works, and anything past the fourth entry is ignored.

I could add guards for each size, but putting the four ImageViews in an array and looping while i is below both the array length and mList.size() covers every length in one place. Slots past the list's length are left untouched, so they keep whatever placeholder they already hold. That depends on the holder's state and is worth a look, since recycled views might still show an earlier row's medal. Tests should bind lists of size 0, 2, 4 and 6 and check that none of them throws and that the right slots get icons.